The `storage` field in SearchResultDataSourceImpl is declared as a general mutable map, but `set` relies on the atomic `getOrPut` behaviour of a concurrent map and gets it through an unchecked cast. The field's type should state that it is concurrent, so the cast goes away and readers can see the guarantee.

Right now `storage` is typed as `MutableMap<SearchSign, BehaviorSubject<SearchResult>>` and backed by a `ConcurrentHashMap`. `set` casts it to `ConcurrentMap` so that `getOrPut` resolves to the concurrent-map overload. The comment there already assumes that atomic behaviour: under contention a spare subject may be built, but only the stored one gets the result. The cast only holds because of how the field is initialised. If someone later changes the initialiser to another map type, the code still compiles and fails with a ClassCastException at runtime, and the declared type hides the assumption from anyone reading the field.

Declaring the field as `ConcurrentMap` fixes both problems. The existing `java.util.concurrent.ConcurrentMap` import already covers it, and `set` becomes a plain `storage.getOrPut`. Other ways of doing this, such as keeping the cast or switching to `computeIfAbsent`, either leave the hidden dependency in place or change more than needed. Other uses of `storage`, like `recycleAll` and the getter, probably keep working, because `ConcurrentMap` extends `MutableMap`. Behaviour stays the same, so the existing tests should cover it. A test that calls `set` twice for the same sign and checks that the second value arrives on the same subject pins it down.